With the custom theme, the selected candidate in the floating candidate list does not use the theme's colours. The candidate preview already shows the pressed background and selected text colour, but the live list does not. The list should match the preview. With other themes, rows should keep their own colours.

PreferenceStore already exposes the theme mode through getThemeMode(). It also has the custom selection keys, getCustomSelectionKey() and getCustomSelectionTextKey(), with defaults from candidateItemPressedBgColorPref and customSelectionTextPair, which are probably what the preview reads. Nothing gives the candidate adapters those colours as one value. I'll add a getter that returns a small value object. When the mode isn't "custom" it returns an object with both colours null, meaning "keep the row's own". Otherwise it reads both ints with the same defaults the preview uses.

I'm returning an immutable object with value equality rather than two separate int getters. The adapters can then compare the last state with the new one and rebind rows only when it actually changes. Nulls rather than sentinel ints avoid clashing with real colour values. The text view that draws the word has to apply the non-null colours only while the row is selected and highlighting is on, and clear the background otherwise. Tests should pin three things: non-custom mode yields the empty state, custom mode falls back to the preview defaults when nothing is stored, and equals/hashCode follow the two colours.